In NNJsonGraphEditor, the method that decides whether to switch to the neural-network graph perspective keeps the stored preference in a local called `pspm`. That name says nothing about what it holds, so the ALWAYS/NEVER/PROMPT branching is harder to follow than it should be. The variable should have a descriptive name. Behaviour must not change.

The method reads the string under "com.zalrato.vdt.ui.perspective.nnGraph.switch_to_perspective" from the VDTUIPlugin preference store. A null or empty value is treated as MessageDialogWithToggle.ALWAYS. The method then branches. On PROMPT it opens a toggle dialog, and in one path it returns false. On ALWAYS it returns true. Every part of that logic goes through `pspm`, which is unclear. I'm renaming it to `switchPreference`, since the value is the user's choice about whether to switch. I'm keeping it a local rather than introducing a field or helper, because only this method uses it.

This is a rename only. Every use inside the method changes: the assignment, the null and empty check, the default to ALWAYS, and both equals comparisons. The preference key string, the constants, and the dialog logic stay as they are. The variable is local, so nothing elsewhere should refer to it, though a quick search for `pspm` is worth doing. No new test is needed. Existing behaviour for an empty preference (switch without asking) and for PROMPT should still hold.